While a page loads, the browser still restyles it according to the old "page mode" preference, not the app's night mode. A user who turns on night mode sees pages load in their normal colours. Pages should take the night look while loading, matching the rest of the app.

In onProgressChanged of BrowserChromeClient, once newProgress reaches 10, the code asks BrowserSettings.getInstance().isPageModeEnabled() and calls currentTab.applyPageMode(). The app's settings now live in AppSettings, which keeps night mode as the "night_mode" preference. The new tab view and DialogTheme already read isNightMode(), so this client is probably the one place still tied to the old page-mode setting. The fix is to read AppSettings.getInstance().isNightMode() and call the tab's night styling, applyNightStyle(). I keep the same threshold of 10% so the timing of the restyle stays the same, and I change only the setting it checks and the styling it calls.

isNightMode() returns a Boolean, so it auto-unboxes inside the && check. getInstance() is null before init, so Browser has to initialise AppSettings at startup, as the application test implies. Any other callers of BrowserSettings or applyPageMode still need a look. A test should check that a tab at progress 10 or more gets the night style only while "night_mode" is true.